Composable content across the codebase is built through a local ComposableContent wrapper instead of the Compose runtime's own composable lambda factory. This wrapper should be dropped. Each site should build its lambda the way the runtime expects, with the same key and tracking flag, so behaviour stays the same.

In LifecycleStateObserverAction, once the lifecycle is at least CREATED, the code posts a ComposableContent built from a ComposeContentRunnable, tracking true and key 1330788943. ComposableContent takes its arguments in the order (block, tracked, key). The runtime's composableLambdaInstance takes (key, tracked, block). So I swap the first and last arguments and keep the key and the true flag exactly as they are. Getting the order wrong would not compile, because the parameter types differ, but I still check every call site. I also add the import for androidx.compose.runtime.internal.composableLambdaInstance.

This is a sweep across many files. Kotlin sites take the top-level function. Java sites call ComposableLambdaKt.composableLambdaInstance. Fields and parameters declared as ComposableContent, such as TimelineLayoutFunction's divider and indicator, become ComposableLambda. After that, nothing should refer to ComposableContent, and it probably can go. A test should check that each instance keeps its key and tracked flag, and that the posted content still renders once the lifecycle reaches CREATED.